The thumbnail retry handler in the feed action code still declares its size parameter with an unclear placeholder type (m4.e). It also logs failures through AppLogger.logThrowable. Meanwhile the rest of the media thumbnail loading code is moving to the real Fresco resize type. The handler should take and pass on the same resize type that loadByFilePath expects, so the fallback path keeps compiling and calling it correctly. Its errors should be reported through the logger's error-level entry point.

ThumbnailErrorHandler is a Function1 invoked with a Throwable when a thumbnail load fails. If the loader's activity is not destroyed, it logs the error and retries by calling MediaThumbnailLoader.loadByFilePath with the source's path, the type, the view, the stored size, the blur flag and the success callback. If the activity is destroyed it does nothing and returns Unit. The size is currently typed as m4.e, which is unclear. loadByFilePath, ThumbnailEmitter and BitmapLoader are all being switched to com.facebook.imagepipeline.common.ResizeOptions, with loadByFilePath and ThumbnailEmitter reading width and height instead of a and b. That makes this handler's field, constructor parameter and local variable mismatched. So I retype all three to ResizeOptions and add the import. Keeping m4.e here and converting would be pointless, since every caller now builds a ResizeOptions.

For the log call I swap logThrowable for AppLogger.error with the same tag, message and throwable. I still need to confirm that error accepts a Throwable third argument. The destroyed-activity guard and the retry arguments stay exactly as they are. Any other constructor sites of this handler probably need checking so that they pass ResizeOptions. A test should check two things. With a live activity, a failure logs once and retries loadByFilePath with the same ResizeOptions instance. With a destroyed activity, there is neither a log nor a retry.